Deleting a match from the live list does not work reliably. The removal uses `mData`, which the list never fills, so a successful delete can crash or leave the list out of step with the server. The fragment also needs a no-argument constructor.

Right now `Delete` calls the server. When the reply has code "1", it does `mData.get(position)`, `mData.remove(position)` and then `livePresenter.initAdapter().notifyDataSetChanged()`. The existing comment says `mData` is never filled by this list. So `position` probably points into an empty or stale collection, and that risks an index error. Even when it does not throw, the adapter's own data is left untouched. The unused `location` local shows the code is half-finished. I could try to remove the item from the adapter's backing list instead, but I am not sure which list that is. Calling `initData()` reloads from the server and keeps the screen matching the server. The cost is an extra fetch, which I think is acceptable.

Separately, I am adding an empty `LiveFragment2()` constructor. Fragments are usually recreated through a no-argument constructor. I should check that `stata` being null after that kind of recreation is handled wherever it is read. A test should check two things: a code "1" reply triggers a reload and does not throw, and any other code leaves the list unchanged.